Page size for the paginated lists (my reports, my follows, my comments, system messages, search, report detail comments, the report feed) is hard-coded as 10 in each screen. Changing it means editing every screen and risks mismatches. Page size should be defined once and shared.

In MyBaoLiaoActivity the list request sends showCount as the literal 10. The response handler then marks the tab as fully loaded when fewer than 10 items come back, in isLoadAll[LOAD_FLAG] = datas.size() < 10. The same number appears twice here and again in several sibling screens such as MyConcernActivity, BaoLiaoActivity, MyCommentActivity, SystemMsgActivity, SearchActivity and BaoLiaoDetailActivity. If someone changes the request size but not the comparison, paging breaks. A smaller request would stop loading early, and a larger one could fail to detect the end.

I am adding a single PAGE_COUNT constant to Constans, which already holds the URLs. Each screen will use it for both the showCount parameter and the end-of-list check. A per-activity constant would still leave the screens free to drift apart. I will give PAGE_COUNT the value 10, so the behaviour stays as it is.

A test should check that the request's showCount equals the page size. It should also check that a response holding exactly PAGE_COUNT items still allows another load, and that a shorter response sets isLoadAll.